Tapping the title row of a named contact list does not reliably open that list's first contact. When an earlier list is empty, it opens the wrong person or fails. A title row should open the contact it sits above, as a contact row does.

When a contact starts a named list, the code fills in `title` and `sortKey` and stores `ent` as the title row. It then copies it with `new ContactSettings(ent)` for the contact row. Only after that copy does it set `sortOrder = i` and `limit = j`. The title row never gets these indexes, so a tap on it looks up `data.contactsLists.get(sortOrder).getContactList().get(limit)` with default values. If the first list is empty, that points at the wrong place. I will set the indexes before the title row is stored, so both rows carry them. Patching the click handler to skip title rows would lose the intended "title opens its contact" behaviour.

I'm also setting `label` to the contact's voice number on the row. The detail screen now fills its hidden phone field when there is no phone access, so transform sees no phone change. The test should empty list 0 and check that the rows are "Technical faults", "Jan Janssen". Tapping the title should then request holiday infos for PersonId P1002.